The notifications screen's dependency component is wired against the wrong types. Its constructor takes a `FactoryKey` where the notifications module belongs. The subscription provider is built through a generic module factory provider, and the view-model factory is typed as an adapter factory. Callers that hold the notifications module cannot build the component cleanly, and the subscription and view-model factories do not line up with the classes the rest of the graph expects.

The component should accept the notifications module and build both factories from the correct classes. The provider inputs and selector ids must stay the same, so that notification screens resolve their dependencies correctly.

Right now `NotificationsComponent` takes `ActivityHolder`, `a_2 updateWrapper`, `FactoryKey factoryKey`, `AppComponent` and a `Long delay`. The `factoryKey` is only fed into `new ModuleFactoryProvider(factoryKey, notificationStateProvider, 24)`, which is cached as `subscriptionProvider`. The `viewModelFactory` field is an `AdapterFactory` built from `settingsProvider` with id 7.

The root problem is type mismatch at the boundaries. What the caller really has for this screen is the notifications module, not a factory key. The providers that should consume it are the app.di2 service provider and the analytics2 service factory, not the modules/adapters ones. Similar retyping is happening in the sibling components, where `FeatureModule` becomes `RetryPolicy` and `CharterPaymentUseCaseFactoryImpl` becomes `IxrerexModule`. So this is one piece of aligning each component's module parameter with what its providers actually need.

I'll change the parameter type to `NotificationsModule` but keep the name `factoryKey`. The doc comment already says it is used only during construction, and that still holds. I'll swap in `app.di2.ServiceProvider` and `analytics2.ServiceFactory` with exactly the same arguments and selector ids (24 and 7), so the switch indices stay untouched. I'll use fully qualified names rather than imports. Other components import a different `ServiceFactory` (`factory.ServiceFactory`), and a plain import here would probably invite confusion or a clash. The `app.di2.FactoryProvider` import stays as is. The `AdapterFactory` and `ModuleFactoryProvider` imports then go unused, so they come out.

Anything that constructs `NotificationsComponent` or reads `viewModelFactory` as an `AdapterFactory` needs a look. Callers must now pass the notifications module, and consumers of the field must accept the new type. A test should build the component with a `NotificationsModule` and confirm three things: `subscriptionProvider` resolves through `notificationStateProvider` with id 24, `viewModelFactory` is built from `settingsProvider` with id 7, and the remaining providers (toggle, static, settings state) behave as before.